The context-menu policy for "deleteFromModelAction" forces the edit part through a cast to GraphicalEditPart just to read its model. Any other edit part it is handed fails with a ClassCastException. The check should read the model directly and drop the needless cast, so the code is clearer.

Today ElementContextMenuEditPolicy.applyTo casts the incoming AbstractGraphicalEditPart to GraphicalEditPart, going through Object, only to call getModel(). getModel() already exists on AbstractGraphicalEditPart, so that cast adds nothing. It only adds a way to fail: a graphical edit part that is not a GMF GraphicalEditPart would throw before the model is ever looked at. I call editPart.getModel() directly and drop the GraphicalEditPart import. The View and Element casts stay, because the element check needs them. I rewrite the comment so it states the real requirement: the model must be a View whose element is an Element, or null.

ForeignKeyContextMenuEditPolicy gets the same treatment with its ConnectionNodeEditPart cast. Several command classes also lose redundant casts around getAdapter and getResult. Those calls probably already return the expected type, which I should confirm. A test should pin down that applyTo for "deleteFromModelAction" still returns whatever ModelHelper.isInheritFromAnonymous gives for the view's element. It should also cover a null element, which goes through unchanged.